Crossword puzzles that are not square, for example three cells wide and two high, do not load or play correctly. Cells land in the wrong rows, the board is centred using the wrong dimension, and the test helper that enters answers only walks as many columns as there are rows. Non-square grids should load row by row, display centred, and be solvable end to end.

In CrosswordCanvas the puzzle loader walks a flat running index over width × height cells. It takes x as i % gridWidth, which is right, but y as i / gridHeight. Since cells are stored row by row with gridWidth values per row, y must be i / gridWidth. The mistake goes unnoticed on square grids, where the two are equal. On a 3×2 grid, index 3 gives y = 1 with the current formula, but at index 4 it gives y = 2, which is outside a two-row array. The same error sits in the solution loop. The board centring uses layout.length, which is the row count, where it needs layout[0].length, the column count. PhoneTest.solve makes the same mistake, bounding x by layout.length. So the fix is to divide by the width in both loaders and to use the inner-array length in both places that need a width.

For the test, I write a temporary 0.cwp next to the test classes so it shadows the shipped puzzle. It holds a 3×2 grid with one blocked cell (0xffff), one across clue, two down clues and six letters. I delete the file in a finally block once the puzzle is open, so other tests get the real puzzle 0. The test should check that row 1 of the solution is exactly 下, #, 口, which proves row-by-row placement. It should then solve the puzzle through the helper and assert game.solved.